The reward record screen does not compile. Its adapter field declares its row holder type as `RewardRecordActivity$ViewHolder`, and no class by that name is declared in source. I want a proper row holder type nested in the activity. It should expose the divider, name, amount and date views of each row, so the adapter can bind and display each reward record. The screen should build and work like the other list screens.

The activity's `adapter` field has the type `BaseRecyclerAdapter<RewardRecord, RewardRecordActivity$ViewHolder>` and is built from `RewardRecordAdapter` with `R.layout.item_list_reward_record`. The dollar-sign form is not something the compiler can resolve from source, and nothing declares that type, so the build breaks here. I'll declare a static nested holder class that extends `RecyclerViewHolder` and point the field's generic parameter at it. The sibling screens follow the same pattern: `ExchangeRecordActivity`, `ProfileActivity`, `InviteRewardFragment` and `MeFragment` use `RecyclerViewHolder`, and `RewardActivity` uses `ListViewHolder`. Declaring it nested rather than in a separate file keeps that consistency. Making it static avoids an implicit outer reference; the holder keeps an explicit final `activity` field instead.

The holder needs `@Bind` fields `v_divider` as a View, and `tv_name`, `tv_money` and `tv_date` as TextViews. It also needs a constructor taking the activity and the item view. The adapter reads these fields directly, so their names and types must match what `RewardRecordAdapter` expects. I still need to check that adapter and the base `RecyclerViewHolder`, probably where binding happens. I also need to confirm the four ids exist in the row layout. The file also needs imports for `TextView` and `RecyclerViewHolder`. A test should pin down that the screen compiles and that each row shows its name, amount and date.